The escalation code is full of explicit downcasts on values read from collections and helpers that are already typed. It casts elements taken from SmartList<Escalation> and SmartList<ClinicalTask>, the value looked up in a MultiValueMap<String, ScoringGroupPerform>, the single task picked from a list, and the message sink built for a task update. These casts add noise, hide the element types the generics already state, and can draw redundant-cast warnings. The code should read the typed values directly, with no change in behaviour. The same cleanup is happening in the code around it.

Today Escalation reads typed containers as if they held Object. In applyScoringGroupPerform it casts performMap.get(causeUid) to ScoringGroupPerform, even though performMap is declared MultiValueMap<String, ScoringGroupPerform>. The loop that applies scoring groups, applyTaskScoringGroups, filterWithCause and filterActionable all cast list.get(i) to Escalation on lists that are already SmartList<Escalation>. filterTasksForEscalation does the same with ClinicalTask on a SmartList<ClinicalTask>, and the single-task lookup casts list.getSingle() to ClinicalTask. When a task is built, the result of EscalationUtils.buildEscalationMessages is cast to RecordSink.

These casts probably date from before the containers and helpers carried type parameters. Now that they declare their element types, the casts do no work. They are noise, and they make it look as if the values could be of some other type. Related code is being cleaned the same way. EscalationScreen4 stops casting the halves of a Pair<Escalation, ClinicalTask>, and ClinicalTask drops its casts on ClinicalEntity.findByUniqueId and on SmartList.filterEquals(...).getSingleOrNull(). So the helpers are generic enough for the results to be assigned directly.

The fix is to delete each cast and let the declared types carry the value. I could instead keep the casts and suppress the redundant-cast warning, or widen the local variables to Object. Neither helps: both hide the types the generics already give. Removing the casts makes the compiler check each assignment. If a signature were not as typed as I expect, the build fails instead of hiding a mismatch.

Each removal depends on the called method's signature, and some of those still need a look. MultiValueMap<String, ScoringGroupPerform>.get must return a single ScoringGroupPerform, not a collection. The old cast went to ScoringGroupPerform, which suggests it does, but I should confirm the get overload. SmartList<T>.get and getSingle must return T. EscalationUtils.buildEscalationMessages must be declared to return RecordSink or a subtype. If it returns a wider type, that cast cannot go without changing the helper, and this is the one I am least sure of. Any other caller of these helpers elsewhere in the project that still casts can be cleaned the same way. That is optional, since a redundant cast still compiles.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the erased value is assigned to a typed local. So a wrongly typed element would still fail with a ClassCastException, only at a compiler-inserted point. The null paths stay as they are. A missing perform is still logged and skipped, getSingle still follows the existing warning when there is more than one matching task, and escalationId null checks are untouched. The loop bounds and the continue conditions in the filters are not touched.

For tests, the main check is that the module compiles cleanly with these casts gone. The existing behaviour also needs pinning down. filterWithCause should still drop escalations whose cause entity is null or empty. filterActionable should still drop ones that are action-taken or marked deleted. filterTasksForEscalation should keep only tasks whose escalation id matches, skipping null ids. applyScoringGroupPerform should leave the escalation alone when no perform is keyed by its causeUid. Tests like these would show the cleanup left the logic unchanged.